The contacts content provider routes URIs through a matcher whose codes appear as bare numbers: the registrations in initMatcher, the case labels in query, getType, insert, delete and update, and the matcher's no-match value. The file has CODE_ constants for these codes, but nothing uses them. Each switch only works because someone kept the literals in step by hand, as a comment warns. Renumbering a code, or misreading 7 for 8, would silently send a URI to the wrong delegate or to the error branch. The routing should read by name and behave exactly as it does now.

Today the provider's constructor builds its UriMatcher with -1. The inner Delegate's constructor does the same. initMatcher registers "all" as 1, "contact" as 2, "contact/attrs" as 3 and "contact/groups" as 4. The RtuContactsContract matcher paths get 6 through 11, "groups" gets 12 and "group" gets 13. query sends 1, 2 and 6 to mContactsDelegate and 7 and 8 to mContactAttrsDelegate. getType reports a MIME type only for 6 and 1. insert handles 4 itself and sends 2 and 3 to the two delegates. delete handles 6, 7 and 8, and update handles only 6. Everything else falls through to a throw or a null.

The problem is readability and coupling. The CODE_ constants exist, but the switches and registrations repeat their values as literals. The comment in query admits that a change to one has to be made in all of them. A reader has to cross-reference the initMatcher javadoc to learn that 7 means contact-by-id attributes. Nothing stops a later edit from renumbering a constant while a case label keeps the old number.

I'll replace every literal with its named constant. The mapping is 1 to CODE_SELECT_ALL_CONTACTS, 2 to CODE_CONTACT, 3 to CODE_CONTACT_ATTRS and 4 to CODE_CONTACT_GROUPS. Then 6 becomes CODE_CONTACT_BY_ID, 7 CODE_CONTACT_BY_ID_ATTRS, 8 CODE_CONTACT_BY_ID_ATTR_BY_ID, 9 CODE_CONTACT_BY_ID_GROUPS and 10 CODE_CONTACT_BY_ID_GROUP_BY_ID. Last, 11 becomes CODE_CONTACT_BY_ID_PHOTO, 12 CODE_SELECT_ALL_GROUPS and 13 CODE_GROUP. The -1 passed to both UriMatcher constructors becomes UriMatcher.NO_MATCH, which is the framework's name for that value. I could instead just strengthen the comments, but that keeps the duplication the comments complain about. Using constants in switch labels works in Java because they are compile-time constants. I still need to confirm each CODE_ field is a static final int with exactly the value it replaces. If any of them isn't, the switch won't compile or the routing will shift.

With the constants in place, the long warning in query is obsolete. I'll shorten it to the routing summary. The getType and insert comments still cite numbers, and they stay accurate because the values don't change. The constructor comment about -1 also remains true. The other constant-cleanup work in the app, such as the fragment state bounds and the account preferences request code, follows the same idea but needs nothing from this file.

Some edge cases stay as they are, and I'm not changing behaviour for them. Code 5 is never registered. Codes 9 through 13 are registered but no switch handles them, so they still reach the fall-through branches. getType still returns null for every code except CODE_CONTACT_BY_ID and CODE_SELECT_ALL_CONTACTS. The Delegate's own initMatcher probably registers its own literal codes too. That needs a look, because its codes may be a separate numbering that shouldn't be mixed with the provider's constants.

Because this is meant to be purely a renaming, a test should pin down the routing rather than the names. Each registered path under the authority should match its expected code, and an unknown path should give NO_MATCH. query should reach the contacts delegate for all, contact and contact/# and the attributes delegate for the two attrs paths. getType should return the single-contact type for contact/#, the contacts type for all, and null otherwise. insert on contact/groups should go through insertContactGroup. delete and update on unsupported codes should still take their error branches.